The report-discount screen (举报有奖) no longer builds. Its layout's view ids were renamed to screen-prefixed names, so the binding fields the activity uses, such as the app-name, game-name, discount and contact inputs, the title bar, the send button, the QQ-service icon and the picture row, do not exist anymore. The activity needs to use the renamed views, and the screen must behave exactly as before. That covers the prefilled read-only game name, the input limits, the required contact check, and the picture row that holds up to three pictures with an add button.

Right now the activity reaches every view through generated binding fields with short, generic names: appNameInput, gameNameInput, firstDiscountInput, renewalsDiscountInput, contactWayInput, titleBar, sendButton, qqServiceIcon and uploadPicLayout. View binding derives these field names from the layout ids. The ids have been renamed with a report_discount prefix, so the fields are now generated as reportDiscountAppName, reportDiscountGameName, reportDiscountFirstDiscount, reportDiscountRenewalsDiscount, reportDiscountContactWay, reportDiscountTitleBar, reportDiscountBtnSend, reportDiscountFloatQqService and reportDiscountUploadPicLayout. Every old reference fails to compile, and nothing about the behaviour is meant to change.

The same kind of rename is going on in other screens. The login screen's title bar becomes titleBarLogin, the recycle detail screen's becomes recycleAccountTitle, and the withdraw screen's wrapper becomes withdrawPage. So the direction is prefixed, screen-specific ids everywhere. I could restore the old ids in this layout to spare the activity, but that would make this screen the odd one out. The activity should follow the layout, not the other way round. Going back to findViewById would only trade a compile-time check for a runtime one.

The work is a one-to-one substitution across the activity. That covers building the TrackInfo (artist, album, genre and title from the four inputs, and the comment from the trimmed contact text), initViews, rebuilding the picture row, the required-contact check in submitReport, and removePic. I keep every call and argument as it is. The title and right text stay "举报有奖" and "我的举报", and the right text still opens my reports. The game name is still read from extras under the "GMAE_NAME" key and made non-editable and non-focusable. The app name stays capped at 30 characters and the discount fields at 10 with decimal number input. Both the send button and the QQ icon still route to this activity's onClick.

I need to check onClick. If it tells the send button and QQ icon apart by R.id values, those constants are renamed too and must be updated alongside. The picker container has no id and is matched by reference, so that branch is unaffected. The layout XML and any other code that touches these ids probably need a look as well.

The picture row logic depends on child order. Picture items are added first, in imagePaths order, and the picker container comes last. removePic uses indexOfChild on the row to find the list index. After a removal it re-adds the picker only if fewer than 3 pictures remain and the last child is not already the picker. Since only the field name of the row changes, all of this keeps working as long as every access goes through the same renamed field. A partial rename would not compile anyway.

A test should pin down that the screen still inflates and wires up. The game name is prefilled from extras and cannot be edited. Submitting with an empty contact shows "请填写联系方式" and stops before the progress dialog. With three pictures the picker disappears, and removing one brings it back exactly once, at the end. Removing a picture also takes the matching path out of imagePaths.